The mock flowsheet store has three faults that tests do not catch. Saving a personal profile fills in value types from the master list, but rows nested below the top level do not reliably pick up the first master row with that title. Updating a reading takes its version and note counts from the patient's last stored reading instead of the reading being updated. Setting expanded or graph states fails in a fresh process that has not read the facilities yet. All three should behave correctly, and the tests should prove it.

I start with `findMatch`. It walks the master layout and, for a parent, recurses into each child, but it drops whatever the recursive call returns. A match found below the top level therefore never comes back to the caller. The fix is to return the first non-null result from the children. That also settles the question of which row wins when two rows share a title: it is the first one in master order. To pin this down in the personal-profile test, I add a "Pulse" row under the Vitals section. Pulse also appears under Cardiovascular, so the test asserts that the saved Pulse carries the "VITAL" qualifier of the Vitals copy.

Next is `updateSerializedReading`. While it loops over the patient's stored readings, it sets `versionCount` on the first pass and then copies `ser.getVersionCount()` on every later pass. It copies `noteCount` on every pass too. Both values end up taken from whichever reading comes last, and the increment only happens when the ids match. I want both counts to come only from the entry whose id matches the proposed reading. So I set `versionCount` to that entry's count plus one and `noteCount` to its note count inside the id check, and I drop the per-iteration copying. The test adds a second temperature reading for patient "7" after the existing updates, so the last reading is no longer the one being updated. It then updates `updated` again and expects a version count of 3. Under the old code the count would probably come from the newer, unrelated reading.

Third, `setExpanded` and `setGraphStates` index the static `facilities` field directly. That field is filled only by `getFacilities`, and an existing comment admits as much. In a fresh process that field is null, and both calls fail. The straightforward fix is to call `getFacilities()` at those two points. I could also fill the field eagerly, but routing through the accessor keeps the one place that loads the data.

To test the fresh-process case, the test must clear the static field. Because it is private, I use reflection to set `facilities` to null in a small helper, and call it before `setExpanded` and before `setGraphStates`. This is a little intrusive, but it is the only way to reproduce the state without changing the store's visibility. Other static caches in the store may need a similar look, but I leave them alone here.

The assertions that follow those calls stay as they are. The Main profile still shows the expected cumulative flags and the SELECTED/NONE graph states. That confirms the calls still reach the first facility's profiles after the reset.